The date picker's state observer still uses old names from the date picker view-state and event types, which are being renamed across the codebase. As a result it no longer compiles. It needs to follow the current names so the calendar, loading spinner and dismiss handling keep working.

The observer switches on DatePickerViewState. For the calendar state it hides the empty state, sets the season switcher's error visibility from a flag, and sets up the calendar view from a config. Idle shows the empty state and hides the calendar. Loading toggles the progress bar. For events it only calls dismiss when the event equals Dismiss, and it ignores null or any other event. The sealed types have renamed their members. The flag becomes showSeasonSwitcher, the config becomes viewConfig, Loading becomes ShowLoading with a show property, and the Dismiss event becomes Dismissed. The same kind of rename is happening elsewhere, for example in ComplaintsEvent and DialogAction.

I only rename here and keep the branch behaviour exactly as it is. The equality check on Dismissed works only if it is still a singleton object, and that is worth confirming. Other users of these types probably need the same update. A test should pin down that ShowLoading(true or false) drives the progress bar, that Dismissed dismisses the fragment, and that null or other events do not.